The local variable names in the cancel take-away order screen are confusing. The serialized request body that goes to each API call is named `Jsonobj`, as if it were a JSONObject, when it is really a String. The product search filter uses `StressRegister` and `checkdata`, names that say nothing about what those values hold. I'd like these locals renamed so they describe their contents, to match the naming cleanup happening in the other activities. Behaviour must stay exactly as it is: the same requests go to the same endpoints, and search filters the same way.

In this activity, several background tasks follow the same pattern. Each fills a model object, serializes it with `gson.toJson(...)` on a local `Gson gson = new Gson()` into a local called `Jsonobj`, and passes that string to `apiService.ExecuteAnyQuery` along with an endpoint name. The endpoints are `/Product/SaveKOT`, `/Product/TakeAwayOtherChargesCalculate`, `/Product/CancelCompleteOrder` and `/Product/SelectPartyCurrentTakeAwayOrder`. The result of each call comes back as a JSONObject named `jobj`. So there are two locals side by side: `Jsonobj` is a String and `jobj` is a JSONObject. That pairing is easy to misread, because `Jsonobj` sounds like the object and `jobj` sounds like a shorthand for the same thing.

The search filter has the same kind of problem. It builds "code. name" for each entry in `CurrentProducts` into a string called `StressRegister`, checks whether that string contains the search text (lower-cased on both sides), and collects the matches in `checkdata`. After that, `tmpList` is cleared and refilled from the matches, and `PAdapter.notifyDataSetChanged()` is called. Neither name says what the value is. `StressRegister` reads like a leftover from some unrelated screen. It is unclear where it came from, but it plainly does not describe a search key.

I'm renaming the serialized body to `json`. The other activities being cleaned up alongside this one use the same name, for example CategoryActivity already uses `json` and PNoForBowlingActivity now does too. In the filter I'm using `searchText` for the concatenated key and `filteredProducts` for the match list. CategoryActivity is moving to `filteredCategories`, so this reads in parallel. I'm keeping `jobj`, `gson`, `apiService` and `apiName` as they are. Once `Jsonobj` is gone, `jobj` is no longer ambiguous, and renaming it would touch every `getString` and `getJSONArray` line without making anything clearer. The instance field naming, such as `TakeAwayModelObj` and `TakeAwayOtherChargesModelObj`, is also out of scope here. Those are wider than a single method and deserve a separate pass.

These renames are all local to a method, so nothing outside the file can depend on them, and no other file needs to change because of them. The one thing to check is shadowing: is there already a field or local named `json`, `searchText` or `filteredProducts` in these methods or the enclosing AsyncTask classes? If there were, a rename could silently rebind a reference. The search method has a parameter called `text`, which is distinct from `searchText`. I should still scan the class fields once before building.

There are no edge cases that change. The early return for empty text stays above the loop. The case-insensitive `contains` check is untouched. The order of clear, addAll and notify is the same. Each `ExecuteAnyQuery` call still receives the same string under a new name, and the response is read from the same keys, such as "Error", "dt", "ServiceChargesAmount" and "ShaperChargesAmount".

For verification, this is mainly a compile check, but a small regression test around the filter is worth having. Take a list of products with known codes and names. Search for a fragment of a name in mixed case, and search for a fragment of the code-plus-dot prefix. Assert that `tmpList` ends up holding exactly the expected products, in their original order. For the network paths, a test that captures the string sent to `ExecuteAnyQuery` for each endpoint and compares it with the Gson serialization of the model would confirm that the bodies are unchanged.